When an H5 page opened in the in-app share web view reports its header colour through the "myjs" bridge's onGetTitle call, the app tries to recolour the title bar, back and close icons, title text, right button and status bar. The page calls this from the WebView's bridge thread, not the main thread, so the view updates are made off the UI thread and can crash or be ignored. The header should take on the page's colour reliably, with dark icons and text for "#ffffff" and white ones otherwise, whatever thread the page calls from.

Right now onGetTitle logs the title and, if mRvActivityTitle is not null, sets its background from Color.parseColor(title). For "#ffffff" it switches to the black back icon and dark close icon, sets the title and right button text to color_333333, and calls immersiveStatusBar and setStatusBarDarkMode. For any other value it switches to the white icons, white text and setStatusBarLightMode. All of this runs on whatever thread calls the @JavascriptInterface method. A WebView calls such methods on its own bridge thread, so every setImageResource, setTextColor and system-bar call is made off the main thread. That is the fault.

The fix is to leave the XLog.e call on the calling thread and hand the whole null check and styling branch to mActivity.runOnUiThread, keeping the logic the same inside. I prefer runOnUiThread on the fragment's activity to posting on one view because the block touches several views and the window's system bars together, and it still works if mRvActivityTitle is null. The null check moves inside the Runnable so it is read on the main thread when the work runs, not when it is queued. mActivity needs a look: if it can be null when a late callback arrives after the fragment detaches, this would throw. A colour string that Color.parseColor rejects still throws, now on the main thread. That is unchanged behaviour and outside this task.

For tests, the existing helper that calls the bridge by reflection runs on the test thread, which Robolectric treats as main, so it hides the bug. It should run the call on a separate thread named "JavaBridge" through a FutureTask, wait with get(), then idle the main looper. A test should then show that calling onGetTitle with "#ffffff" gives dark icons and color_333333 text, and another colour gives the white set.